In ContestQuizFragment, the banner and quiz RecyclerView setup calls opaque single-letter methods, `i(...)` and `k(...)`, on the RecyclerView. Nobody can tell what they do. The setup should read as the standard RecyclerView calls it performs, so the code is easier to maintain and review, with no change in behaviour.

Right now the banner list in binding.v gets a horizontal LinearLayoutManager and then an `i(sg9(R.dimen.gap_xxsmall, context))` call. The object passed is clearly a spacing decoration built from a dimension, so `i` is almost certainly the item-decoration registration. In the other block, on binding.k, `k(ca7(this@ContestQuizFragment, layoutManager, ...))` hands over something built from the fragment and the layout manager. That looks like a paging or scroll listener, so `k` is presumably the scroll-listener registration. I'll replace them with `addItemDecoration` and `addOnScrollListener`. Keeping the cryptic names only pushes every reader to look them up. Both calls run inside `apply` blocks on the RecyclerView, so the receiver stays the same.

The risk is a wrong mapping. For example, `i` might be an index-based overload, or `k` might set a listener rather than add one. Before relying on this, I need to confirm that sg9 is an ItemDecoration and ca7 an OnScrollListener, and that the project compiles. The decoration is added only when the adapter is null, so it is not stacked twice. That guard stays as it is. A check should confirm that banner spacing still appears and that scrolling the quiz list still triggers the listener's behaviour, probably loading more items.